The goal update transaction stores its optional listener under a broader callback type than the one it actually uses. It then has to cast back to ReminderCallback before scheduling reminders. The field's declared type should match what the constructor accepts, so the code relies on the type system rather than an unchecked cast and a comment.

Today GoalUpdateTransaction declares its nullable listener as GoalCallback. After insertOrUpdate, it casts that listener to ReminderCallback to call scheduleReminder. A comment justifies the cast because the constructor only takes a ReminderCallback. That makes the field type misleading. Anyone adding a second constructor, or reassigning through another path, would get a ClassCastException at write time, not a compile error. The fix is to declare the field as ReminderCallback and call scheduleReminder directly. The GoalCallback import then goes unused. I am not widening the constructor or adding an instanceof check, since the constructor already narrows the type and the field should simply say so.

GoalSaveTransaction has the same pattern, so it gets the same treatment. Null listeners still skip scheduling, and reminder goalIds are still set before the insert. A test should check that an update with a ReminderCallback schedules exactly once with the stored goal, and that a null listener schedules nothing.